The DAO implementations in io.swit.base.database.model build their type converter from a class named DatabaseTypeConverters, but they import it from several different packages. The DAOs should all point at one shared JSON converter so that every database read and write uses the same conversions.

Right now ProjectDAO_Impl imports DatabaseTypeConverters from a package called converter. It keeps one instance in __databaseTypeConvert, and every bind and every read in the DAO goes through it. Its sibling DAOs import a class of the same name from other places: some from converter, some from io.swit.base.database, and ApprovalTemplateDAO_Impl from typeconvert. With that many sources it is unclear which implementation a given DAO actually gets. A column written by one DAO could then be parsed by a converter with different rules. CompanyPermissionDao_Impl, for example, depends on companyRoleToJson and parseCompanyRole being exact inverses.

I am pointing every DAO at app.database.converter.DatabaseJsonConverter. That package already holds StringBuilderFactory. I keep the field name __databaseTypeConvert so that none of the call sites inside the DAOs need to change. The method names, for instance companyRoleToJson and parseCompanyRole, still need checking on the new class. Per ProjectDAO_Impl's own comment, getRequiredConverters stays empty, because the converter is created inside the DAO. The DAOs I am not editing here still need the same review. Tests should check that each JSON-backed column round-trips through insert and query unchanged, including null and empty collections.